The update-check dialogs call setMessageGravity with the bare number 19. A reader cannot tell what alignment that means without decoding gravity bit flags. The same magic number shows up in other dialog call sites across the app. The alignment should be expressed in a readable, self-documenting way so maintainers can see and safely adjust it. The on-screen behaviour must stay exactly the same.

In UpdateCheckTask, two dialogs get their message alignment from the literal 19. One is the update prompt built from activity.updatePrompt. The other is the "no_update_dialog" confirmation. The value 19 is 0x13, which is Gravity.CENTER_VERTICAL (0x10) combined with Gravity.LEFT (0x03). Writing it as Gravity.LEFT | Gravity.CENTER_VERTICAL produces the identical integer, so the dialogs render as before: left-aligned and vertically centered. I use the standard android.view.Gravity constants rather than a local named constant, because every Android developer already knows them and a private alias would only add indirection. Gravity.START could be tempting, but it is a different value with RTL-aware semantics, so it would change behaviour. LEFT is the faithful choice.

This file needs the android.view.Gravity import. The sibling tasks that pass 19 to setMessageGravity get the same treatment for consistency. A check only needs to pin down that the argument still equals 19 at both call sites, since nothing else about the dialog setup changes.